When the splash screen picks a random ad to cache and lands on a video while Wi-Fi is off, it picks again from the same list. It can hit the same video repeatedly, and with only videos it never stops. It should skip already-picked ads and cache nothing when only videos remain.

Right now isWifiDown chooses an entry from advertisements by the random index anInt. If that entry's advert file type starts with "video" and NetUtils.isWifiConnected is false, the method calls itself again with the unchanged list. Nothing narrows the choice. A rejected video can be drawn again, and a list made only of videos recurses forever, probably until the stack overflows. Retrying with a loop and the full list would have the same flaw, so each retry has to shrink the candidates. I remove the rejected entry at anInt before recursing, and I only recurse while the list has more than one entry. When a single video is left without Wi-Fi, nothing is cached. Non-video types are still cached at once, and videos still download on Wi-Fi.

The removal changes the list that is passed in. I need to check whether callers use advertisements afterwards and should get a copy instead. I also need to make sure remove(anInt) resolves to the index overload. Tests should cover an all-video list without Wi-Fi (it ends with nothing cached), a mix of video and image ads (it ends by caching the image), and a single video (no recursion).